The password-change screen hooks its three input fields to text-watcher classes whose names point at the wrong field. The old-password box uses one named for the new password, and so on. This misleads anyone maintaining the screen. Each watcher's name should match the field it serves.

Right now `oldPwdEdit` gets a `NewPwdTextWatcher`, `newPwdEdit` gets a `ConfirmPwdTextWatcher`, and `confirmPwdEdit` gets an `OldPwdTextWatcher`. The wiring itself probably behaves as intended, since each class's body was written for the field it is attached to. Only the names are rotated. So the fix is to rename the classes, not to swap which watcher goes on which field. Swapping would change behaviour, and that is not the goal. I'll also prefix the names with the screen so they can't be confused with similarly generic watchers elsewhere. `IdentificationActivity` has the same kind of `TitleTextWatcher`/`ContentTextWatcher` naming and gets the same treatment.

The class bodies and their constructor taking `UpdatePwdActivity` stay as they are. Each class file moves to match its new name. I still need to search the project for any other reference to the old names. Nothing functional changes, so the check is that the project compiles. Typing in each field should still toggle `submitButton` exactly as before.